In the forms V2 question list, the e-signature question is signed by tapping Sign, which records today's date as the answer and marks the question signed. The user never goes through the disclosure agreement, and the name they type is not what gets submitted. The e-signature question should use the same row and flow as the existing e-signature form item: the user approves the disclosure first, then types their name, and that name is the answer.

Today `ESignatureViewHolder` binds the question head and tints the Sign button with the brand colour when `isValidColor()` accepts it. On click it writes `SimpleDateFormat("MMM d, yyyy")` of the current date into `approvedAt`, passes that string to `viewModel.answer(layoutPosition, …)`, and swaps the button for `signatureText`, which shows the typed name and the date. So the answer sent is a date, not the name. Signing also skips the disclosure step, and `isSigned` is keyed on a field that only this button ever sets.

I am removing this holder and its `SimpleDateFormat`/`Date`/`Locale` imports instead of patching it. The code already has a row for an e-signature form item, and I think it is better to route the question there than to keep two signing UIs. To make that work, `QuestionUI.ESignatureQuestion` renames `approvedAt` to `acceptedAt` and exposes `type`, `text` and `response`. `formitems.FormItem` becomes an alias of it. The adapter creates and binds `QuestionViewHolder` with its own binding, so `QuestionFieldsBinding` loses the button/signatureText slots and both secondary constructors, and goes back to being the date-and-time binding only. The disclosure result handler now stores `sourceDisclosureAgreement` on the view model and caches the answer only when `approvedAt` passes `hasValue` and is not Decline's "No".

Edge cases: a declined disclosure must not count as signed, and `acceptedAt` stays "" until the user approves. Tests should check that `isSigned` is false for a fresh `ESignatureQuestion` and true once `acceptedAt` is set. They should also check that the submitted response is the typed name and not a date, and that "No" from the disclosure leaves the answer cache and the list position untouched. I still need to check that `QuestionViewHolder.bindQuestion` probably reads `response` and `acceptedAt` as expected.